The withdrawal page's test only types a whole amount (20), where the 5% fee leaves an exact 19.00, so nothing checks what happens when the payout has a fraction of a cent. A player entering an amount like 30.5 should see the payout cut down to the cent, not rounded up. The records page should list the new application with the same figures. Payout shown must never exceed what is actually paid.

Right now the test enters 20 and expects the exchange-rate text to contain 19.00. The records page then shows 申请提现平台币：20.00, a totals line of 40.00 spent and 19.00 received, and 提现金额：19.00元. A 5% fee on 20 never produces a third decimal, so the rounding mode is invisible. With 30.5 the raw payout is 28.975. Half-up rounding would give 28.98 and truncation gives 28.97. Only the second keeps the displayed payout from promising money the player won't get. So 30.5 is the input I want, and the expected text becomes 28.97. I still need to check how the page formats the fee result, and make it truncate to two decimals rather than round.

The records side has to agree. The new application shows as 30.50 and its payout as 28.97元. The totals line probably sums spent coins across the earlier record and the new one, giving 50.50. Received stays 19.00 because only the older, already paid record has been paid out. The stub server's record data probably needs to carry these values, so that needs a look alongside the page. The test should pin four things: the truncated figure on the entry page, the record's 30.50 and 28.97, the 50.50 spent total, and the unchanged 19.00 received total. The dialog and the withdrawal/read report stay as they are.